When the remote app starts, it does not reconnect to the TV box the user used last time. The user has to pick the box again before the pad keys do anything. On launch, the app should reconnect to the most recently used box so the remote works right away.

Today the key-pad test only works because it forces a connection by hand. After MainActivity is set up, it calls ServerClient.getInstance().setConnectedDevice with the box's DeviceInfo. That mirrors the real problem: nothing in the startup path restores a connection, even when the phone has already recorded a latest device in SharePrefUtils. I want the activity's startup to read the saved latest device and connect to it. I'd rather do that than have callers keep injecting the connection into the ServerClient singleton, because a singleton poke hides whether the real launch path works.

The test should show that outcome. It keeps the Context that LanSupport.phoneOnWifi returns and saves the box ("127.0.7.1", "华为盒子") as the latest device before building the activity. It drops the manual setConnectedDevice call, then checks that every pad key still reaches the box as its Android key code. Because the connection probably happens asynchronously, the key presses may need to wait until it is established. Edge cases still need a look: no saved device, and a saved box that is no longer reachable on the LAN. In both, startup should not fail. The thread-dump debugging in LanSupport.waitFor can go as cleanup.